The title page fragment no longer builds or behaves correctly because the types it depends on have changed names. It still overrides onSectionSelected from the selection listener it implements, still reads getLayoutType() from IssueSection, still calls refreshToolbarColour() on the home activity, and still reads the fragment's view through the mView field. Please update the fragment to use the current names so it compiles again. Selecting an item must still refresh the issue state, the latest-issue section must still be found, and the toolbar colour must still be up to date when it is read.

Right now the fragment overrides onSectionSelected(int) as a final method and forwards the index to getPresenter().refreshIssueState. In three places it scans the sections for the one whose layout type is AppLayoutType.LATEST_ISSUE: twice in a do/while over an iterator and once in a plain for loop with a break. Before building PmTitleInfoFragment it calls refreshToolbarColour() on the home activity and then reads toolbarColour. When hiding the keyboard it reads this.mView. The listener interface, IssueSection and the home activity now use different names, so every one of these spots breaks. The @Override on the old callback is the worst case, because the compiler rejects it outright.

The fix is to follow the new names and leave the logic alone. The callback becomes onItemSelected(int) with the same body. The three section lookups switch to getType() and still compare against LATEST_ISSUE. The toolbar call becomes updateToolbarColor(), and it keeps its place before toolbarColour is read, as the nearby comment requires. For the keyboard, I use getView() and not the mView field. getView() is the public accessor and does not depend on the field being reachable from this class. It can return null when there is no view, and the existing null check already covers that by passing a null window token. I could keep thin wrappers with the old names, but that would leave two names for one thing, so I won't.

The other users of the renamed listener method, section getter and activity method probably need the same update and still need a look. A test should check that selecting an item calls refreshIssueState with the same index, that the latest-issue section is still found by its type, and that the colour is refreshed before a new title info fragment reads it.